The locked-room test is still full of throwaway probes: printed responses, a direct call to the kick-out status API, a hand-run password dialog on a side thread, a fixed sleep and a dump of app state. That noise hides what the test is actually checking. It should go back to a plain lock, a visitor sign-in and a join. Separately, the party-room test that waits for ten chairs gives no clue when it stalls. It needs to report the chair count, the room type and info, and how many chair views exist, so the stall can be explained.

In `aLockedRoomAsksForThePasswordAndRefusesAWrongOne`, the owner locks the room through `api/room/handleRoomPwd` and the lock response is printed. A visitor is then signed up, and the test posts to `api/room/kickout/status` with the visitor's ticket and prints that too. It calls `RoomApiService.queryKickoutStatus` directly with the same room id. It runs `showPartyRoomPwdOpenDialog` itself on a new thread. After `join`, it sleeps 2000 ms, idles the main looper and prints the next started activity, the latest toast, the top activity and the fragments. Only then does it wait for a `PartyRoomPwdOpenDialog` tagged "PartyRoomPwdOpenDialog". Those probes print the state around the join before the wait for the dialog. The hand-run dialog call also weakens the test, because it shows the dialog whether or not `join` would have.

I reduce the test to what it claims to check. The owner locks the room without printing, a fresh visitor from `signUp("5550202")` is signed in, and `join(roomId)` alone must bring up the dialog before `waitUntil` gives up. I also drop the extra kick-out status post. If the join path probably relies on that status check, it has to make the request itself. The test should pin down that the dialog comes from joining a locked room, not from the test.

The chair test now gets the same kind of probe. After `openStarted(PartyRoomActivity::class.java)`, it sleeps 3000 ms, idles the main looper and prints four things: `chairPlayers.size`, `roomInfo.type`, the whole `roomInfo`, and the count of `PartyRoomChairItemView` found in `mPartyChairRecyclerView`. The existing `waitUntil { chairPlayers.size == 10 }` and the click on the fifth chair view stay unchanged.

Other tests pass a message lambda to `waitFor` so the state is reported on failure. I print before waiting instead, and don't change how `waitUntil` is called. Putting the room type next to the chair count and view count should show whether the room comes back as a type with a different layout, whether the list is filled but never drawn, or whether it stays empty. The output is diagnostic and should come out again once the cause is known, the same way the locked-room probes are coming out now.